The friend info dialog can be opened without a friend bean. The layout then shows its defaults, but tapping chat or the avatar still reads the missing friend data and fails. With no friend, any tap should just close the dialog.

In the view setup, the bean-dependent styling, such as the sex-based female or male look, only runs when mFriend is non-null. Without a bean the layout keeps its defaults. The existing comment admits the gap: the chat and avatar taps still read mFriend. The click handler declares a Bundle and an Intent and then switches on view.getId(), starting from R.id.btnChat. It probably builds intent extras from mFriend, so a null bean probably fails there.

I will put one early guard at the top of the click handler, before the switch: if mFriend is null, call dismiss() and return. Guarding each case separately would repeat the check and could miss a button added later. Closing the dialog tells the user nothing more can happen, which an ignored tap would not. I will also update the comment to say any tap closes the dialog. A test should open the dialog without a bean, tap chat and the avatar, check that it dismisses without crashing, and check that the normal paths still work when a bean is present.